The captcha dialog and the password-reset text watcher still use meaningless placeholder parameter names such as p0. You cannot tell from a callback's signature or its log lines whether a value is an error code or a result id. Give these parameters descriptive names so the login module reads clearly. Behaviour must not change.

In SmVerificationDialog, the successCallback lambda type and the ResultListener overrides name their parameters p0. The value in onError is an integer error code, and the `when` branches log a message for each code (1001, 1002, and so on). The CharSequence in onSuccess is the rid that gets logged and, when isSuccess is true, passed to successCallback before dismiss(). I'll call them code and rid. The lambda's parameter name only documents intent, so callers that pass a lambda are unaffected. Kotlin may warn when an override's parameter name differs from the supertype's. That is probably fine here, since the supertype's names appear to be placeholders too, though I should confirm that the build doesn't treat that warning as an error.

The same cleanup applies to the TextWatcher in FindPwdPasswordActivity. There I'll use s, the conventional name, in beforeTextChanged, onTextChanged and afterTextChanged. The trim-and-changePWD logic stays as it is. This is a pure rename, so no behaviour should move. A quick manual check is enough: onSuccess with isSuccess true still invokes the callback with the same rid and dismisses, and a false result still only logs.